BrowseSection cannot be deserialized correctly. Its per-field serializer table does not produce the real serializers for the kind, libraries, media type and library kind fields. When required fields are missing, the error it raises names the descriptor of an unrelated Season type, so the message points at the wrong model. A browse-section payload from the API should decode into BrowseSection, and any missing-field error should refer to BrowseSection itself.

Today the BrowseSection childSerializers table fills the kind, libraries, media_type and library_kind slots with lazies built from LazyDescriptorFactory using opaque numeric ids 19 through 22. Nothing in the class says what those factories return, so I can't tell from here whether a slot actually yields a KSerializer for BrowseKind, a list of libraries, MediaType or MediaKind. The missing-field branch calls PluginExceptions.throwMissingFields with SeasonSerializer's descriptor. That is plainly the wrong type: a BrowseSection missing any of the six required bits (mask 0x3f) would report Season's fields.

I'll write each lazy as a lambda that names its serializer directly: BrowseKind.Companion.serializer(), an ArrayListSerializer over BrowseSectionLibrarySerializer.INSTANCE, MediaType.Companion.serializer() and MediaKind.Companion.serializer(). They stay under LazyThreadSafetyMode.PUBLICATION, and the null slots for key, name, total and library_id are unchanged. This matches the lambda style already used in LibraryResponse, rather than keeping the numbered factory indirection. The error path switches to kotlinx's PluginExceptionsKt.throwMissingFieldException with BrowseSectionSerializer's descriptor, and the trailing throw null stays for definite assignment.

Elsewhere, EphemeralStorage and AnnotatedListResponse get the same cleanup. BrowseSectionSerializer and the BrowseKind enum are new, and the serializer reads childSerializers by index. Because of that, slot order must match the descriptor's element order: key, kind, libraries, media_type, name, total, library_id, library_kind. Tests should round-trip a full BrowseSection, check that a payload without library_id and library_kind still decodes, and check that dropping a required field throws a missing-field error naming the BrowseSection descriptor.